The details screen's social bar currently takes its like count and liked state from a stored copy of the item. That copy is refreshed by a full server reload on every 60-second poll and updated after each like, unlike or reaction. This behaviour is being withdrawn: likes and reactions should simply be sent, and the poll should stop reloading the item. The test backend's hook for editing items server-side, and the extra permissions it returns for a single item, go too. The details tests must keep passing without server-side edits or checks of the bar's like count.

Today the details view model exposes storedLikeCount, built by switching each bound detail onto timelineItemLoader. The activity observes it and pushes the count and liked flag onto the bar through setLikeCount and setLiked. Two things feed that stored count. reactionSaveCoroutine wraps the toggleReaction, like and unlike results in timelineRepository.updateLikeCount. The 60-second poll runs TimelineDetailsRefresher, which reloads the item and writes the server's counts into storage. I am taking all of that out. The bar no longer gets a stored count from the activity, the like paths just call the repositories, and the poll stops reloading the item. In the poll, the likesLoading.postValue(true) call is replaced by isActionInProgress.postValue(true), and the reset to false goes away. That flag handling still needs a look afterwards.

On the test side, the fake Backend has editTimelineItem, which merges fields into a stored item map. The single-item GET also adds a _permissions block with comment and like set to true. Both exist to serve this feature and its tests, so both go. The single-item response keeps unread and likeCount.

The details tests use editTimelineItem in three places. store() and the PAGE-preview test use it to give the server copy a type before caching the item locally. That is not needed: I fetch the item with getTimelineItem and store a copy with the wanted type. Only the locally cached type matters for which fragment the activity opens. The server copy stays whatever createPost or submit made it. Those tests now depend only on the local cache, so that is fine.

The edit test used editTimelineItem to change the server's message before pushing the UpdatedResponse over the socket. The pushed payload already carries the new text through post.data.copy(text = "after the edit"). The screen should take the text from the push, so the server-side edit goes. The test still waits for the new text, so it still checks that the push alone updates the view. The post used for the author and data is fetched before the push, as before.

Two tests check the bar itself. One expects the poll to load another user's like onto the bar with a count of "1" and keep the bar visible. The other clicks like and expects the count to go from "0" to "1" with the button selected. They exercise exactly the behaviour being withdrawn, so I delete them, along with their bar() helper that digs the social components out of the comments fragment. What must still hold is that posts, pages and the pushed edit render, and that an item the server no longer has closes the screen with the toast and is dropped from storage. That test stays as it is.